On the cashback offer screen, a category response with a missing "category" or "cnt" key leaves the progress dialog spinning forever. Overlapping fetches from repeated online broadcasts can also put rows into the wrong adapter. The dialog should always close, and each fetch should fill and show only its own list.

Right now each fetch creates a new CashBackCategory and stores it in the cashBackCategory field. The response callback then adds each Movie to that field and sets it as the RecyclerView adapter. The field is shared, and a later fetch can replace it before an earlier response arrives. In that case the earlier response adds its rows to the newer adapter, so rows can be duplicated or end up in the wrong list. The second problem is in the error path. progressDialogStop is called only at the end of the try block. If getString throws a JSONException on a missing key, the catch block only prints the stack trace, and the dialog never closes.

My fix is to hold the new adapter in a local variable that the callback captures. I still assign it to the field so other code keeps a reference. I also add progressDialogStop to the catch block. As the comment says, rows read before the exception stay unshown. A test should send a response missing "cnt" and check that the dialog is dismissed. It should also fire two fetches in a row and check that each adapter holds only its own response's rows.